The app-start check opens the app only once, so it only ever exercises a first run. We want it to open the app a second time, the way a person would return to it. That way problems that appear only on a later launch, after first-run state exists, also show up.

Right now StartApp.start gets the Robolectric application, prints its class name, and asks the package manager for the launch intent. It then follows, inline, the chain of activities the app starts on its own, as the system would. All of that happens exactly once. Anything the first run writes, such as onboarding flags or stored data, is never read back by a later launch, so bugs on that path go unnoticed.

I'll move the activity-following part into a private static launch(app, launch) method and call it twice in a loop, printing a marker before each run so the output stays readable. The same Application instance is kept between runs, so state left by the first run is probably still there for the second; whether each run should tear down its activities still needs a look. Nothing in the method body appears to throw a checked exception, so I'm probably safe to drop throws Exception from start. The test should pin down that both launches finish and reach a shown activity.